Several Robolectric screen tests, including AccountScreensTest, each keep a private copy of the same helper that reads a TextView's text by id. Some also keep copies of an activity-opening helper. They should share one definition so the tests stay consistent and are easier to maintain.

In AccountScreensTest, text(Activity, int) casts the view found by id to TextView and returns its text as a String. WordBookTest, WritingTest, TranslateTest, StudyRecordScreensTest and TikuDetailBaseTest each carry a copy of the same helper. The TikuDetailBaseTest copy is package-visible and typed to TikuDetailBase. WritingTest and TranslateTest also duplicate an open(Class, Intent) wrapper around Robolectric.buildActivity(...).setup().get(). The test package already has a Screens class, so that is where one shared text belongs. I'm not making a base test class, because these tests have nothing else in common.

In this file I delete the private method, add a static import of Screens.text, and drop the android.app.Activity import that only the helper used. The TextView import stays for now and needs a check for other uses. The existing call sites keep working as long as Screens.text has the same signature. Anything that called TikuDetailBaseTest.text from another class needs a look, since that method goes away. No new test is needed. The existing assertions must still pass.